In the demo window's select section, the radius theme token is read inline through MaterialTheme.radius at three separate places, while colors is already captured once at the top of the window content. I want radius read once alongside colors and used consistently, so the sample code stays readable and follows one pattern.

Right now the window content stores MaterialTheme.colors in a local `colors`, but the select dropdown reaches for MaterialTheme.radius directly. That happens when building `SelectItemContent` and again in the LazyColumn's border and background shapes, both of which use `RoundedCornerShape(MaterialTheme.radius.md)`. It works, but the style is mixed, and anyone copying the sample picks up two ways of reading theme values.

I'll add `val radius = MaterialTheme.radius` right after `colors`, in the same composable scope. Then the select code can use `radius` and `radius.md` in place of the inline reads. Reading the token once at the top, and not just inside the `if (expanded.value)` block, fits how `colors` is handled, and keeps it usable by other sections later. Behaviour should not change: it is probably the same theme value read within the same composition, so the dropdown's corner shapes and item content should look as they do now. Nothing outside this file needs to change. A quick visual check that the open dropdown still has matching rounded border and background is enough.